Reading a point file gives wrong or failed results in several cases. A first line with only one field crashes the header check. A category column written as a decimal such as "1.0" throws and aborts the whole read. Registration and edit values are overwritten with the contents of columns 10 and 11, so they come out as offset numbers. The input stream is also left open after reading. Each row should load with its own fields intact, and the file should be closed afterward.

The reader skips a header when line 1 has "X" as its second field. It indexes fields[1] without checking the length, so a one-field first line throws and the whole method returns null. For column 13, the code checks UtilCtrl.IsDouble but then calls Integer.parseInt. A value like "1.0" passes the check and then fails to parse. I'll parse the value as a double and treat anything nonzero as true, which matches the "0 is false" rule. A cast or rounding would misread values like 0.5. After columns 14 and 15 set regist and edit, two leftover statements overwrite them with fields[10] and fields[11], which are the offset columns. Those lines just need to go.

The stream is never closed, and on an exception the method returns early. A finally block that closes inputStream covers both the normal and the error path. I'll wrap the close in its own try/catch so a failure there doesn't hide the result. I should still check how inputStream is declared and whether closing it here is right for every caller that passes one in. Tests should cover a one-field first line, a category of "1.0" and "0", regist/edit matching columns 14/15 rather than 10/11, and the stream being closed after both a normal read and a failed one.